The equality result returned by the conversation comparison helpers should expose whether two items are equal as a plain read-only property, not a method call. Every caller, including the conversation list's diff callback, needs to keep compiling and to keep telling rows apart exactly as before.

Today the conversation diff callback asks conversationItemIdEquals in areItemsTheSame and conversationItemEquals in areContentsTheSame, and reads each result through isEqual() as a function call. The comment explains the split: matching ids mark the same row, so other field changes become an in-place update rather than a remove and insert. The result type is probably changing so that isEqual is a property. That breaks these call sites, so the fix is to read isEqual as a property in both places. I leave the comparison logic and the DiffUtilEquals suppression alone.

I could keep a function alongside the property to avoid touching callers. That would leave two ways to read the same value, so I would rather update every caller. I still need to check the rest of the project for isEqual() calls. A test should pin down three cases. Two items with the same id but different fields count as the same item with changed contents. Items with different ids are different items. Fully identical items report equal contents.

The new attachment diff callback for the draft editor keys attachments by url, which is also how they are removed, and compares contents with plain equality. Its test should check that two attachments with the same url but other differences count as the same item with changed contents.